The attendance marking screen misbehaves in several ways. After the fragment's view is recreated, for example when returning to it from the back stack, the buttons, date field and class picker stop responding and the labels are missing. Clearing the student search box leaves the filtered list on screen instead of showing every student again. When no valid class is selected, or the class lookup fails, the screen silently does nothing. The first class is sometimes auto-selected under a name that cannot be resolved. Teachers need a screen that stays usable and explains failures.

All the one-time setup in onCreateView sits behind `savedInstanceState == null && !this.initialized`. The comment already admits that later onCreateView calls only rebind views, rebuild labelHelper and add another search watcher. The freshly inflated buttons, edtDate and spiClassList therefore never get `this` as their click listener. They also keep their default transformation method, setLabels is never called, and tvAttMarkStatus loses its bold typeface. To the user the screen looks dead. I add an `else if (this.initialized)` branch that reattaches that view-level state: labels, null transformation methods on the three buttons, the click listeners on btnShowStudent, spiClassList, btnSubmitLock, btnSubmitAttendance and edtDate, the bold typeface, and setDateToToday. I only reapply what belongs to the view. The data setup, including the action bar and loadFacultyClasses, should not run twice, which is why the flag exists in the first place. setDateToToday does reset the date field on every rebuild. I need to check that this matches what a fresh creation does.

The search watcher forwards only non-empty text to filterStudents. The comment says this outright: clearing the query leaves the adapter on whatever list it last received. Once a user types and then erases the query, the list stays filtered. The code that resets etSearch before showStudents also relies on the empty-text path, so I add an else branch that calls `attendanceAdapter.setItems(students)`. I guard it with null checks on both, because the watcher can fire before any response has arrived or the adapter exists. The comments near the watcher and near `etSearch.setText("")` must be updated to describe the new behaviour.

In fetchAttendanceForSelection, the class name typed or picked in spiClassList is looked up in classIdsByName and cast to Integer. A missing key makes that unboxing throw. The catch only prints the stack trace, so no request goes out and the user sees nothing. I show a snackbar with R.string.error_no_class_found on rlAttendanceMark and update the comment. A validation step before the lookup would be cleaner, but the catch already covers this path and any other failure in the block. A message there is the smallest change that stops the silent failure.

The auto-selection in loadFacultyClasses writes `item2.getClassName()` from the first list entry into spiClassList and then fetches. That name is not guaranteed to be a key of classIdsByName. The map is probably built with a different or derived name, or entries may be filtered out. When the name differs, the fetch immediately hits the exception above. Taking the first key of classIdsByName means the lookup cannot miss. One edge case needs a look: if classIdsByName is a plain HashMap, its first key is arbitrary. A LinkedHashMap would keep list order, and the map's declaration decides which I have.

Further down there is another catch that prints the exception and returns without telling the user. It belongs to the handling of the response or selection around the class list. I give it the same feedback as an alert dialog through AppUtils.showAlertDialog with error_no_class_found and a callback that just dismisses. The existing `return` stays in place. A dialog fits there because the failure happens outside a direct button press.

Tests should cover five things. After navigating away and back, every button and the date field must still respond, and the labels must show. Typing a query and then clearing it must bring back the full student list. Submitting with an unknown class name must show the message and send no request. With several allotted classes, the auto-selected name must resolve to a valid divId and trigger a fetch. Resource R.string.error_no_class_found must exist, which I should confirm.